In the company list, the check mark meant to show which company is selected appears only when a company's id happens to equal the logged-in user's cached id. So the wrong row is marked, or none at all. The mark should follow the currently selected company. The row's click callback also passes a value with an unclear meaning. The list's item-click listener should receive the row's actual adapter position. The holder should also be bound to a company directly rather than through an untyped object.

Right now `bindChannel` compares `company.getId()` against `App.getFileCache().getUserId()` when deciding whether to show `doneIcon` tinted with `okColor`. A user id and a company id are different things, so the check mark marks the wrong row. I'll compare against the selected company id from the file cache instead. This probably means the cache exposes that value, which I need to confirm. The existing INVISIBLE branch stays as it is, so rows still don't shift.

In `onClick`, the third argument to `listener.onItemClick` is `e()`, whose meaning is unclear. The user selection adapter is moving from `holder.e()` to `getAdapterPosition()` in the same way, so I'll do the same here. The second argument stays -1, as the existing comment says. During a layout pass `getAdapterPosition()` can return NO_POSITION. Listeners probably need a look to see whether they handle that.

`ModelViewHolder` is becoming generic, and the item view holders no longer need their `bind(Object)` casting overrides. So this class extends `ModelViewHolder<Company>` and overrides `bind(Company)`, and the manual cast goes away. The `ImageRequest` import moves from `utils.images` to `utils.image` to match the package rename used elsewhere. A test should bind two companies, one matching the selected company id and one matching only the user id, and check that only the first shows the icon. It should also check that a click reports the holder's adapter position.